The travel ticket list no longer builds against the updated shared framework and common base classes. Several calls in the ticket adapter no longer match the signatures or types those libraries now expose. The module needs to compile again and keep behaving as before: the rounded gradient on the book button, the "￥…起" price styling (or "免费"), and the collapse/expand footer with its rotated arrow. The related travel and home adapters and fragments need the same alignment.

Four things break in this adapter. `getDimensionFromResource` appears to return an Int now, so assigning it to `GradientDrawable.cornerRadius`, which takes a Float, no longer type-checks. I convert it with `.toFloat()` at the call site. I don't add a Float overload to the helper, because the same mismatch shows up in the order adapter, the theme tour detail fragment, the home location and banner adapters, and the scenic zone fragment, and each of those gets the same conversion. The base adapter now declares `bindNormalItem` with a non-null `TravelStoreCommodity`, so my override has to drop the `?`. The existing `item?.apply` then becomes a redundant safe call. It does no harm, and I leave the body alone. On the footer, `getImageView()` gives way to the `imageView` property, so I read the property directly and keep the 90f/-90f rotation tied to `curCollapseState`.

The price string needs care. In `"￥$formatPrice起"`, Kotlin can read the CJK character as part of the identifier, which probably gives an unresolved name. Wrapping it as `${formatPrice}起` makes the boundary explicit. The store adapter has the same pattern. The span ranges stay the same: size from 1 and colour from 0, both up to `formatPrice.length + 1`. A test should check that "128" renders as "￥128起" with those ranges, that the button corner radius equals the dp_35 pixel value, and that toggling the footer flips both the text and the arrow rotation.